Two things go wrong after a server reply. A reply that carries no "c" sections for some map groups, such as a friend-list refresh, wipes the server records of those groups, so places the player already knew (for example a town in group 1) vanish until the next full load. Separately, a battle reply that brings no units still sets up a battle with an empty right side. Groups that a reply says nothing about should keep their records, and a reply without units should be treated as an error instead of starting an empty battle.

Today applyServerData builds a fresh array of 18 groups from the parsed sections. Each record is appended to the group of its map id, and then every field from serverRecords1 to serverRecords17 is assigned straight from that array. A group with no section in the reply stays null in the array, so its field is set to null. For a reply that only concerns friends and carries no "c" sections at all, every group is cleared. The reply never meant to say those groups are empty. It simply did not mention them.

The fix is to assign a group only when the reply actually built it, and otherwise keep the current field. I considered adding a flag so callers could opt in to a merge. But the cases that should legitimately clear data are already covered: a group named in the reply is still replaced wholesale by whatever that reply brings for it. Leaving unmentioned groups alone is the only reading that doesn't destroy data. One edge case remains: the reply cannot empty a group it doesn't mention. I accept that, because the reply format has no way to express an empty group anyway. Group 0 is never assigned to a field, and that stays the same.

In loadRowData, count runs forward from first while codes are non-null. If the reply holds no units, count is 0 and the battle arrays are allocated empty, so a battle would start against nobody. I want that state rejected where it is created, so loadRowData throws an IllegalStateException reading "The reply has no units". The battle loop should also stop cleanly by itself if it ever sees an empty side. Making runRounds check checkBattleEnd before each pass, instead of only testing phase == 0, gives phase 1 and zero rounds when there are no rows. Whoever calls loadRowData probably relies on the request's error handling to turn the exception into a failed task. That still needs a look, so the exception doesn't escape to the game thread.

Stale data also plays into this. If the parser kept the table rows of the previous list, a reply without units could still look populated. So the parser should reset tableIds, tableNames and tableValues when a new list starts.

Tests should pin down several things. A record loaded from the stored server data, with title "Town" in group 1, should survive a friend refresh and still be readable through serverRecords1. A BattleEngine run with battleRows of length zero should end in phase 1 with roundCount 0. A friend battle against a player with proper stats should still produce its rows and titles.